Some deck cards end up stored with only their name and a placeholder card id of -1 rather than a real id. Those entries cannot be linked back to the card they stand for, which breaks anything in a deck that needs the real card. When the app starts, it should repair such rows by filling in the correct id for the named card, so existing decks heal themselves without the user doing anything. This behaviour needs a regression test in the launcher tests so it stays in place.

The launcher tests currently check which activity each drawer entry opens and whether the unlock entry is visible, but nothing covers what startup does to deck data. I want a test showing that a deck card row carrying card_id -1 and a card_name gets its real id filled in on launch. I still need to look at the startup path to confirm where this repair runs and how it resolves names.

I will call launch() once to get an activity and its ContentResolver. Then I insert the bad row directly through MtgTrackerContentProvider.DeckCards.getContentUri(), with deck_id 1, card_id -1 and card_name "Lightning Bolt". Going through the provider instead of a deck-saving helper matters, because a helper might fix or reject the id before it is written, and then the test would never see the broken row. Then I call launch() again, since the repair is expected at start, and query card_id for that card name. The expected value comes from CardsDao.getCardIdByName, so the test uses the same lookup the app relies on instead of a hard-coded number.

Two edge cases need guarding. If the name lookup also fails, both sides could be -1 and the equality would still pass. So I also assert the stored id is greater than zero, which needs assertTrue. This depends on the test card data containing "Lightning Bolt"; AppTest probably provides that, but I should check. Second, if the query returns no row, moveToFirst returns false and reading the cursor would fail, which is acceptable here because it still fails loudly. The only other edits are imports: ContentResolver, ContentValues, Cursor, CardsDao, MtgTrackerContentProvider and the static assertTrue.